LoginActivity's notification-policy check is inverted. It shows the "You need to grant notification policy access." dialog when access is already granted, and it stays silent when access is missing. Dealers who have granted access get blocked, and those who haven't are never prompted. The screen should ask only when access is not granted.

On M and later, LoginActivity reads `isNotificationPolicyAccessGranted()` and pops a non-cancelable alert pointing to Settings when the result is true. That is backwards, so I'm negating the condition. The catch is the Robolectric host used by the tests. A freshly shadowed NotificationManager probably reports no access. Once the check is fixed, every test that builds LoginActivity would then hit the dialog. That would get in the way of the existing login-flow assertions, for example that no dialogs are shown after tapping `btnGetStarted`.

So in AppHost's setup I'll model the normal dealer state by setting the shadow NotificationManager to granted. I'll do it next to the clock advance, before the content providers are set up. That way the default is the realistic case, and I don't have to patch each test. A separate test should then flip the shadow to not granted, build LoginActivity again, and pin that `AppHost.dialogMessage()` equals "You need to grant notification policy access."